Hero video items loaded by the recommend video loader can be tagged with the wrong category. If the loader's type changes while the video-info request is still running, the returned items take the newer type. Each item should carry the type that was active when its request was made.

In loadHeroVideos, the callback passed to VideoItemProfile.requestVideosInfo sets heroItem.type from the loader's type field. That field is read when onResult runs, not when the request goes out, and the existing comment says so. The request is probably asynchronous. If the loader switches type and starts another load before the first reply arrives, the earlier batch of items is stamped with the later type and may land in the wrong list.

My fix is to copy type into a final local variable before calling requestVideosInfo and to use that local inside the callback. I'll rewrite the comment to match. This keeps the request and its result tied together without adding cancellation or tracking requests. Nothing else in the loop changes, including the title lookup and the resultList handling. A test should start a load under one type, change type before the callback fires, and check that every returned item still has the original type.